ImageListAdapter no longer builds. Its image loader import still points at the old `imageloader` package, but the loader now lives under `image`. Its click debounce also calls the old getLastClickTime/setLastClickTime helpers, which are no longer how the `lastClickTime` utility it already imports is used. It should compile against the current loader package and the current `lastClickTime` utility. Tap debouncing on the add button and the image items must keep working as it does now.

The adapter already imports `cn.lanrinix.common.utils.lastClickTime`. Yet both click listeners, on `addView` and `imageView`, still call `getLastClickTime(view)` and `setLastClickTime(view, time)`. The utility is now a property on View, so those helper calls are what break the build. The sibling adapters, ImageSelectAdapter and ShopGoodAdapter3, and the lottery activity are moving to `view.lastClickTime` reads and assignments. I'll do the same here rather than keep local getter/setter wrappers, so every debounce site reads alike. The `imageloader.ImageLoader` import also becomes `image.ImageLoader`, matching the package the other files now use.

The behaviour must not change. A tap counts only if more than 500 ms have passed since the last accepted tap on that view, or if the view is Checkable. The timestamp is stored before `onAddClick` or `onImageClick` runs. `holder.getAdapterPosition()` is still read at click time. A test should check two things: a second tap within 500 ms is ignored, and a tap after 500 ms fires again. The add button and an image view should each keep their own timestamps.